When the desk asks SCService to sync with the cloud shelf, the work runs on a background thread with nothing keeping the device awake. The device can sleep partway through a sync or a timed delivery. The service should hold a wake lock, identifiable as SCService's, for the whole run. It must give the lock back when the run ends, including when the run is refused at the activation check, so the device is not kept awake needlessly.

Today the desk-sync test only checks that SCService stops itself once the refused run ends, that no request reaches the store server, and that the sync dialog is still needed. Nothing about power is checked, so a sync thread could start with the device free to sleep, and nothing would notice. I want the service to take a wake lock whose tag is the SCService class name before the work goes onto its thread, and release it on every way out of the run. The refused-activation path matters most, because an early return there is where a release is most likely to be missed.

I am pinning this down with Robolectric's ShadowPowerManager rather than counting acquire calls by hand. After the loopers drain, I take the latest wake lock. I assert that it exists and that its tag is SCService.class.getName(), so a lock from somewhere else cannot pass the test. I then assert that isHeld() is false. That shows the lock was released, not just created. The test keeps its existing checks on isStoppedBySelf, the empty request paths and needsSyncDialog, so the lock assertions add to them rather than replace them.

The same service also runs timer deliveries on its delivery thread. So PeriodicalDeliveryTest needs the matching check: after the refused delivery, the latest lock carries the SCService tag and is not held. Whether the lock is acquired once per request or shared across overlapping requests probably still needs a look in the service itself. Overlapping runs are where a leaked or early-released lock would show up.